The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The resource class R now lives under the new package, but the view-binding classes still look up every view id through com.pertaminalubricants.loyaltyapp.R.id. That includes the binding for the financing-add screen. They no longer compile against the renamed app, and the financing form cannot be built or opened. Every id reference in these bindings, and in the Kotlin code that compares against those ids, needs to resolve against the new package. The screens must bind exactly the same views as before.

The binding for the financing-add screen works the way all the others do. Inside a labelled block named missingId, it sets the local id to a resource id and calls rootView.findViewById(id). If the result is null, it breaks out of the block. Code after the block then throws, naming the id that failed. The return at the end of the block is reached only if every lookup succeeds. Each field is looked up this way: AlamatKTP and AlamatKTPField, the KTP address parts, the phone fields, the gender buttons buttonLaki and buttonPerempuan, editBtn and toggleButton. Every lookup uses the fully qualified com.pertaminalubricants.loyaltyapp.R.id.

The cause of the failure is simple. The generated R class moves with the application's namespace. Once the namespace is com.fennora.loyaltyapp, the old qualified name points at a class that no longer exists. The id values themselves are fine; only the qualifier is wrong. So the fix is to change the package prefix on every R.id reference and nothing else. I keep the field order and the declared types (EditText, TextInputLayout, MaterialButton, MaterialButtonToggleGroup) unchanged. Order matters here: the first missing view in field order is the one named in the error. The type matters too: a view of the wrong class under an id fails with ClassCastException, not with the missing-view error, and I don't want either behaviour to shift.

I could have added an import of the new R and used the short R.id form. But these bindings consistently use fully qualified names, probably to avoid clashes with other R classes such as com.google.android.material.R. Keeping the qualified form with the new package keeps the change mechanical and keeps each file in its current style.

The same rename applies well beyond this file. ActivityTalanganBayarBinding, ActivityProfilePasswordBinding and ItemOrderCartBinding carry the same old prefix. So does AddActivity, which checks toggleButton.checkedButtonId against R.id.buttonLaki to choose JenisKelamin "L" or "P". If that comparison kept the old package, it would fail to compile. If it somehow resolved to a different id, it would silently record every applicant as "P". I update that comparison together with the bindings. Further bindings, plus the manifest, Gradle namespace and any other source files with the old package name, still need a project-wide search so no stale reference is left behind.

One edge case is ids that appear in more than one layout, such as editBtn, NomorKTPField and toggleButton. They share one entry in the single R class, so renaming the qualifier keeps them consistent. Another is the oddly spelled ids quntityText and loandId. I leave them exactly as spelled, because the layout XML defines them under those names, and fixing the spelling here alone would break the lookup.

For testing, the key point is that binding the financing-add layout succeeds and every field is non-null. A missing view should still throw with the expected id name. An instrumented test should also check that choosing buttonLaki in the toggle group produces "L" and choosing buttonPerempuan produces "P". That pins down the renamed id comparison in AddActivity. A clean build with no references to the old package name is the baseline check.